The session and status helpers are being consolidated into a helper package, with clearer method names. Today the item list adapter still imports ApplyStatusHelper and UserSession from the util package and calls UserSession.getLoginUser and ApplyStatusHelper.getServiceObjectText. Those locations and names no longer match the helpers other screens now use, so the adapter must follow along for the build to compile. Behaviour must not change: it still resolves the logged-in user in each constructor and still shows the "服务对象：" service-object text for each item.

ItemListAdapter has three constructors. Each calls super(context, data) and then casts UserSession.getLoginUser(context) to WebAppUser to store the current user. Two of them also set zxyyFlag, and one sets wssbMode. In the convert path, the adapter shows the title, "办理机构：" with the department name, and "服务对象：" followed by ApplyStatusHelper.getServiceObjectText on the item's service object. The helpers are moving from the util package to the helper package. The user lookup is being renamed getUser, and the service-object lookup getServiceObjectName. Sibling adapters like ItemWsyyAdapter and CoItemListAdapter, and new activities such as AppraiseActivity, already use the new names. This adapter has to match.

I'll change the two imports and swap the call sites: three getUser calls and one getServiceObjectName call. I'm keeping the explicit (WebAppUser) cast even though getUser appears to return WebAppUser already. That keeps the edit small and harmless. I'm not adding a wrapper or alias under the old names, since the point is to retire them. The user can still be null when nobody is logged in, as before. Whatever null handling the adapter does later, I leave alone.

Other callers of the old util classes or method names probably exist beyond the adapters I've looked at. I still need to search the project for getLoginUser and getServiceObjectText and fix any stragglers, or the build breaks. A test should check that, for a known service-object code, the "服务对象：" text is the same as before, and that a logged-in user is still picked up by all three constructors.